The project does not compile because the application class no longer matches the names the rest of the code calls. Activities and adapters reach the singleton as `RKApplication.app` or `RKApplication.app()`. They ask it for image options under names like `getImageDisplayOptions`, `getImageOptions`, `getDisplayOptions` and `getAvatarDisplayOptions`, and they expect it to hand back an image loader. The chat registry and SDK initializer now live in a different package. The application class should expose exactly what its callers use, so the app builds and image loading and chat setup keep working as before.

Right now `RKApplication` keeps itself in a static `instance` field. It exposes `getInstance()`, which returns the application context cast back to `RKApplication`, or null if `onCreate` has not run. It also holds a cached thread pool in `cachedExecutor`. It builds a family of lazily cached `DisplayImageOptions` under getters named after what they were for: `getAvatarNoDiskOptions`, `getKsOptions`, `getPlainOptions`, `getDefaultImageOptions`, `getNoScaleImageOptions` and `getSimpleImageOptions`. It imports the chat registry and SDK initializer from `chat.sdk.registry` and `chat.sdk.setup`, and it calls `DensityUtil.dpToPx` when seeding `AppPrefs.setSizeOne`.

The callers have moved on. `ChangeAvatarActivity`, `AddTopicActivity` and `UserInfoActivity` read the static field as `RKApplication.app`, while `CourierListAdapter` calls `RKApplication.app()`. They go through `ImageLoaderUtil.displayImage` with `getAvatarOptions`, `getAvatarDisplayOptions`, `getImageOptions`, `getImageDisplayOptions`, `getDisplayOptions` and `getImageLoadingListener`. `AddTopicActivity` also passes `RKApplication.app.getImageLoader()` into the overload that takes a loader. Apart from `getAvatarOptions` and `getImageLoadingListener`, none of those names line up with the class as it stands, so the fix belongs here rather than in every caller.

I rename instead of adding aliases. Keeping both `getPlainOptions` and `getDisplayOptions` pointing at the same cache would leave two vocabularies to maintain, and the callers already agree on one. A static field `app` and a static method `app()` can share a name in Java, so both caller styles compile. The method keeps its null guard and its cast through `getApplicationContext()`. The option getters stay the same apart from their names. Each still builds its options once into the same backing field and returns it afterward, so memoization and the drawables they show do not change. I apply the mapping carefully: avatar-no-disk becomes `getAvatarDisplayOptions`, ks becomes `getIconOptions`, plain becomes `getDisplayOptions`, default becomes `getImageOptions`, no-scale becomes `getImageDisplayOptions`, and simple becomes `getPhotoOptions`. That way each caller gets the options it previously got under the old name.

For `getImageLoader` I simply return `ImageLoader.getInstance()`. I don't initialise it here, because the new `ImageLoaderUtil.displayImage` overload that accepts a loader calls `prepare(RKApplication.app())` before using it, and `prepare` only initialises when `isInited()` is false. The executor field becomes `executor`, and it is still a cached thread pool created in `onCreate` next to the single-thread executor.

Some things outside this class need a check. The chat imports move to `chat.core.session.ChatRegistry` and `chat.core.setup.ChatSdkInitializer`, and I still need to confirm those classes really live there now and keep the API that `initChat` uses. `DensityUtil.dp2px` has to exist with the same `(Context, float)` signature. Any remaining references to `instance`, `getInstance()` or `cachedExecutor` elsewhere probably need the same rename, and a project-wide search should catch them.

A test should pin down a few things. After `onCreate`, both `RKApplication.app` and `RKApplication.app()` are non-null. Each renamed option getter returns the same object on repeated calls. `getImageLoader()` returns the `ImageLoader` singleton. `AppPrefs.getSizeOne()` is seeded once when it is zero. Above all, the whole module has to compile against the new names.